Some callers query StackPagedViewEx's window-animation and page-transition state with method-call syntax, isWindowAnimationRunning() and isPageInTransition(). Against the current Kotlin properties those calls do not resolve, so the build breaks. Both the call form and plain property access should work and return the same value.

Today isWindowAnimationRunning is a mutable @JvmField var with no getter. isPageInTransition is a read-only val whose getter just returns mIsPageInTransition. Kotlin code that writes view.isPageInTransition() fails, because Kotlin treats it as a property and not a function. The same holds for isWindowAnimationRunning(). I want to keep property access and the field intact for existing users and add plain member functions with the same names that return the property. I am not changing every call site. The same kind of accessor is being added to several other classes, such as SystemAutoRotateHelper and ConfigParam.

There is a catch. For the val, the compiler generates a getter with the JVM signature isPageInTransition(), which clashes with the new function, so I rename the getter with @get:JvmName("isPageInTransitionProp"). For the @JvmField var there is no getter. I still need to check that the compiler accepts the @get:JvmName annotation on it and does not reject it. Writes to isWindowAnimationRunning must still go through the field. A test should confirm that the function and the property report the same value after the state changes, and that the module compiles with both call styles.